Incoming calls are ignored whenever a call session is already held. If an earlier session is still lingering, a new call never reaches the user and the search screen does not open. Every incoming session should become the current one and bring up the search screen to take it.

Right now `onReceiveNewSession` in `CallManager` returns early when `currentSession` is non-null. Only a session arriving while none is held gets stored and opens `FindTPSActivity` with `isRunForCall` set. That guard assumes `currentSession` is always cleared when a call finishes. If it is not cleared on some path, which probably happens, every later session is dropped without any sign. The simplest fix that matches the intended behaviour is to drop the guard and always take the newest session, then update the class comment to match.

I could instead track down every path where a call ends and clear `currentSession` there. That leaves the manager fragile, because one missed path blocks calls again. The catch is that a session arriving during a live call now replaces it, and nothing here closes the old one. The end-of-call handling still needs a look. A test should receive two sessions back to back and check that the second becomes `currentSession` and starts the search screen again with `isRunForCall`.